Several comments in the networking code say "-1" where the code actually uses HttpRequest.INVALID_REQUESTID, so the comments and the code disagree. In this fragment's comments and the related ones, the sentinel should be referred to by its constant name so readers don't assume a literal value.

In MyMainFragment, mUpdatepicRequestId starts as HttpRequest.INVALID_REQUESTID. onRequestFinish matches the incoming id against it and then resets it to that same constant. The field's Javadoc and the comment in onRequestFinish both say "-1". I haven't confirmed that INVALID_REQUESTID is -1. Even if it is, hard-coding the number in prose ties the comment to one value and hides which constant the code compares against. It's better to name the constant than to write its current value into the comment.

This is a comment-only change, and behaviour stays exactly as it is. The same wording shows up in UploadFileManager, NetworkListAdapter, WebImageView, TopFragment and AbstractHttpService, so I'm rewording those too to keep the codebase consistent. I'm rewrapping the longer lines where needed. There is nothing for a test to pin down beyond the build still compiling.